On the registration screen, and likewise on login and forgot-password, the email field set in code for non-RTL layouts does not behave as a normal text field, so the keyboard and email-style input may not come up correctly. After registering, the password saved to preferences keeps any leading or trailing whitespace the user typed, which is inconsistent with how passwords are handled elsewhere. The registration network call also leaves its HTTP connection and response reader open when it finishes. We want a working email input, a trimmed stored password, and connections that are cleaned up after every request.

Right now, when `R.bool.isRtl` is false, the email field gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is effectively `TYPE_NULL`, so the field can lose its normal text keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. The same bare-variation call appears in the login and forgot-password screens, so those get the same correction. The RTL branch is left alone, and those layouts keep whatever input type the XML sets.

After a successful registration, the method that stores login state calls `setPwdToPref` with the raw `passwordEditText` text. Other code, such as the password-change flow, trims the new password when it validates it. So I trim here, and in the matching spot in login, so the stored password matches what validation treats as the password. A password that really has leading or trailing spaces will be saved without them. That matches the trimming already used elsewhere, but the server request bodies probably still need a look for consistency.

In the background registration task, `HttpURLConnection` and `BufferedReader` are locals declared inside the try block. The finally block can only see `outputStream`, so it closes that and nothing else. I am lifting both to nulls declared before the try, so finally can close the reader and call `disconnect()`. Each close is wrapped in its own catch, like the existing output-stream close, so one failure does not skip the others. Both need null guards, because a non-200 response never creates the reader, and an exception from `openConnection` leaves the connection null.

A test should check that the non-RTL email field's input type includes both `TYPE_CLASS_TEXT` and the email variation. It should also check that a password typed with surrounding spaces is stored trimmed, and that a failed or non-OK request reaches the finally block without a NullPointerException.